Choosing a delivery slot after ordering equipment does not work. When the request data arrives after the screen's view model is built, the slot list never loads. The screen gives no way to pick a day and time or to choose a contact phone. The contact phones can also come up empty because the data is read before it has loaded. Users need to be able to reach a working slot list, select a slot and a phone, and then confirm the delivery of the order they just placed.

Today the view model calls loadData in init, and loadData reads the request id from the state. So it does nothing unless the initial state already holds a request. loadRequestData later fetches the request data with first() and stores it, but it never triggers loadData again, so the slots stay unloaded. I plan to call loadData right after the request data is stored, and to update the init comment to say so. Refresh already cancels loadDataJob before it reloads, so that path stays as it is.

loadContact takes getContacts(...).first(). As I understand it, that flow starts by emitting null before anything has loaded, so it probably gets null phones. Waiting for the first non-null value with first { it != null } fixes this without restructuring into a collector. If the flow never emits a non-null value, the job just waits, and it is cancellable through contactJob.

onAction handles Back, Refresh and Confirm, but the screen now needs two more actions. Select stores a SelectedTimeSlotState built from the day and time. PhoneClick opens the ChoosePhone dialog with the current contacts, or an empty list if none are loaded. The action sealed interface and the screen composable change with this to emit those actions. The submit flow elsewhere now navigates to this screen after createRequest returns the new id.

Tests should cover three things. Slots should load once request data arrives after construction. Contacts should skip the leading null. Select should set the selected slot, and PhoneClick should open ChoosePhone with the loaded phones.